The reader tender payment workflow calls a top-level helper to await payment events, passing the handler in as an argument. It also exposes a public injectable constructor. The call should read as a method on the payment input handler, and the constructor should only be visible within the module.

Right now the worker's run() calls awaitPaymentEvent(paymentInputHandler, shouldEnableNfcField) as a free function. It turns the result into a Flowable with BackpressureStrategy.BUFFER and then into a Flow. I want this to be paymentInputHandler.awaitPaymentEvent(shouldEnableNfcField), so awaiting an event sits with the handler. The cleanest way is probably to make awaitPaymentEvent an extension or member on PaymentInputHandler in its own file, rather than keep a wrapper here. Its signature changes, so every other caller of the old helper needs a look. The Rx-to-Flow conversion stays the same.

I'm also making the @Inject constructor internal. That way other modules get the workflow through injection and don't construct it directly. Dagger still handles internal constructors in Kotlin. I'll need to check that no code outside the module calls the constructor, tests included. A test should confirm that the worker still emits the handler's payment outputs and passes the NFC flag through.